Button actions such as OkWithSaveBuilding reach their panel and parent contexts only through repeated casts to PanelContext and ViewerContext. This makes even simple save-and-close logic hard to read, and a wrong cast is only caught at runtime. The actions should call panel, key page and parent-context methods directly, with no change in behaviour.

Right now OkWithSaveBuilding's actionPerformed casts getContext() to PanelContext for every call. It uses that to stop the cell editor, update the main object, get the factory's flow manager for the key page and close it. update() repeats the cast to get the key page for CurrentProxyFactory.getProxy and ManagerBD.universalSave. It then casts getParentContext() to ViewerContext so it can call setObject on a non-null result. The cause is that getContext() and getParentContext() return a general context type. I am probably tightening those return types in the shared context and action classes so that the casts disappear.

This can't be a change to this file alone. Sibling actions like AdderWorkingCycleTS, FillingWarrantFromFileDBF, OKSimpleWaybillRun and OKZeroWaybillRun use the same cast chains and have to be cleaned up together. The order of operations stays the same. Stopping the editor and updating the object still come before the save, and a null save result still leaves the parent unchanged. A test should confirm that the saved object reaches the parent context and the flow closes, and that a null save does not overwrite the parent.